The beautify image upload requires a mask part every time. Some edits have no mask, and those cannot be uploaded today. The upload should accept a missing mask. Callers also need a single one-shot result from the call, not a stream.

In FusionApi, uploadBeautifyImage is a multipart call. Its maskImage parameter is a non-null MultipartBody.Part, so a caller without a mask has nothing valid to pass. It also returns Flowable<ApiResult<ImgUploadResult>>, even though an HTTP upload produces exactly one response. I am making maskImage nullable. Retrofit probably skips a null @Part, so the field is just left out of the request. I am also switching the return type to Single, which describes a one-response call more accurately.

The image, segmentImage and extraImage parts stay non-null. Every caller of uploadBeautifyImage has to be checked and adjusted, because subscribers written for Flowable will not compile against Single. Callers that pass a mask should also be reviewed to see whether they can now drop it. A test should confirm that a null mask leaves out that part and still sends the rest, and that a present mask is still included.